The static logging facade SudLogger has parameter names that carry no meaning, such as s, s2, th, i and iSudLogger. Anyone reading the class, or seeing its signatures in IDE hints and generated docs, cannot tell which string is the tag and which is the message, or what the int in setLogLevel stands for. This makes it easy to swap arguments by mistake. The public methods should have descriptive parameter names. Their signatures, the levels passed to the underlying logger, and the runtime behaviour must stay exactly the same, so no caller has to change.

SudLogger is a static front over a swappable ISudLogger held in impl, which starts as a DefaultSudLogger. Each of v, d, i, w and e forwards to impl.log with a fixed numeric level: 2, 3, 4, 5 and 6 respectively. Each also has an overload that passes a Throwable through. setLogLevel hands its int straight to the current impl. setLogger replaces impl only when the argument is non-null. The problem is purely readability. Every string pair is called s and s2, the throwable is th, the level is i and the logger is iSudLogger. Nothing in those names says which string is the tag. Since this facade is what callers see, that confusion spreads to every call site.

I'll rename the parameters to tag and msg for the strings, t for the throwable, level for the int and logger for the ISudLogger argument. These follow the familiar Android Log conventions, so the tag-then-message order becomes self-documenting. I'm deliberately not replacing the bare numbers 2 through 6 with named constants or restructuring the overloads. That is a separate decision, and keeping this change to names only makes it trivially reviewable. Java parameter names are not part of the binary signature, so callers compile and link unchanged. The existing comments about setLogLevel not carrying over to a newly installed logger, and about null being ignored, still read correctly with the new names.

Behaviour must not move. Each method must keep its exact level number and must keep passing the arguments in the same order: tag first, then message, then throwable. A test can install a recording ISudLogger through setLogger and call every overload. It should assert the level, tag, msg and throwable received, then confirm that setLogger(null) leaves the recording logger in place.